Saving a chat message that already exists does not update it. The "insert or update" calls for a single message and for a list of messages only insert, so edits to stored messages are lost. Existing rows should be updated and new ones inserted.

Right now insertOrUpdateMessage and insertOrUpdateMessages do the same thing as the plain insert methods above them: they call __insertionAdapterOfChatMessageRecord.insert and stop. If a record with the same key is already stored, nothing changes. This is probably because the insertion adapter ignores conflicts. Callers who pass in an edited message expect the stored row to change, and it doesn't. The adapter needed to fix this already exists: updateMessage uses __updateAdapterOfChatMessageRecord.handle.

My plan is to insert first and then update, inside the same __insert block. A new row is written by the insert, and the update then writes the same values again at no real cost. An existing row is skipped by the insert and brought up to date by the update. For lists I use handleMultiple. I prefer this to a REPLACE-style insert, because replace probably deletes and re-inserts the row, which can disturb related rows or row ids. I still need to confirm that the insertion adapter really ignores conflicts and does not abort. If it aborts, the insert would throw before the update runs.

Tests should cover three cases. Upserting a message with an existing id changes its stored fields. Upserting a new id adds it. A list that mixes both kinds ends up fully written.